The "forgot card" entry on the member bind-card page is always shown. The shop can switch finding forgotten cards on or off per member, but the page ignores that. Members whose shop has it off still see the option and can start a flow that the shop does not offer. The entry should appear only when the shop has it enabled for the current member, and stay hidden otherwise.

Today the fragment looks up `member_card_forgot` and attaches a click listener. The listener finds the Binding operation through `viewModel.findOperation` and hands its setting to `ForgetCardNavigationLambda`. Nothing ever changes the view's visibility, so whatever the layout declares is what the user gets. The server-side switch lives behind `MemberCardForgottenEnableFetcher`, keyed by the member id from `AppConfigHelper.getMemberId()`. I plan to call it in a coroutine on `viewLifecycleOwner.lifecycleScope`, so the request is cancelled when the view goes away. I'll keep a reference to the view so the click listener and the visibility update share it. I show the entry only when the response is `ApiResponse.Success` with data exactly true. A failure, an error response or a false value all hide it, so a broken call never offers the flow. Until the fetch returns, the entry keeps its layout visibility. That probably needs a look in the XML to decide the initial state.

Because visibility is now set asynchronously, tests can't tap the entry right away. The forgotten-card test should wait until `member_card_forgot` is VISIBLE before clicking. A test for the disabled case should pin down that the entry ends up GONE.